On the 断事笔记 (notes) tab of a case's detail screen, the fragment can crash. If the tab becomes visible before the stored chart has been parsed, or if no chart was ever stored, it reads a model that has not been set yet. Opening that tab early, or on a case without a cached chart, should just show an empty note area and never crash. The fragment's click handlers (strength, 喜, 忌, save) are also being moved into standalone listener classes. Those classes need a supported way to reach the model, the keyboard, tips and the hosting activity.

Right now `onVisibleChange` hides the keyboard when the fragment becomes invisible. When it becomes visible, it goes straight to `mModel.baZiOpinion.noteWangSuai` to fill `tv_sw`. `mModel` is a lateinit that is only assigned on the main thread after a coroutine reads the cached JSON and runs it through Gson. The comment in that loader already says Gson returns null for an empty string. So two situations break. First, the tab is shown before the IO work finishes, and reading the lateinit throws. Second, there is no stored model, so `tmpModel` is null and is assigned directly into a non-null property, which probably fails at assignment.

I'll guard the visible branch with `this::mModel.isInitialized` instead of turning `mModel` into a nullable. Making it nullable would ripple through every read in the fragment. The loader will hand the parsed result to `bindModel` rather than assigning it directly. That gives me one place that can cope with a null model and fill the views once, instead of relying on the next visibility change.

The other half is the click handling. The handlers on `tv_sw`, `tv_xi`, `tv_ji` and `btn_save` become separate listener classes: `ShuaiWangClickListener`, `XiSelectClickListener`, `JiSelectClickListener` and `SaveNoteClickListener`. They take the view, a 400 ms debounce and the fragment, following the same pattern the sibling info fragments are moving to. Those classes cannot touch the fragment's protected helpers, so I expose thin public members:
- a `model` getter and `setModel`
- `callHideKeyboard`
- `getActivityOf` and `getHostActivity`, both returning `mActivity`
- `callShowTipMessage`, which goes to `showLoadingTip`
- `callRefreshNotes`, which sets the `loadingView` to GONE
- `callSetViewText` and `callUpdateNoteView`, which wrap `showTipAlt` and `showSuccessTip`

The `model` getter still throws if read too early. For listeners that may fire before loading, the companion gets `getModel`, which returns null when the lateinit isn't set, and `showMessage`. The listener classes themselves still need writing and should prefer the null-safe path.

Tests should check three things:
- Making the fragment visible before the loader completes does not throw and leaves `tv_sw` untouched.
- A missing cache entry (empty string) does not crash binding.
- `getModel` returns null before load and the model afterwards.

It's also worth checking that the save listener shows the success tip through `callUpdateNoteView` and that `callRefreshNotes` really hides the loading view.